CommercialDataHandler and the other bridge handlers implement opaque interfaces such as f.n.a.a.a and e.m.a.a.a, with a method named a, and these differ between modules. They should implement the JsBridge library's BridgeHandler contract by its real name so the handlers are readable and consistent.

Today CommercialDataHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It receives the page's data string, holds a WebActivity, and calls AppMethodBeat.i(29445) after a null check on that activity. Its doc comment says that input which does not parse is dropped and the callback is never answered. Other handlers use the same shape under a different pair of names, e.m.a.a.a and e.m.a.a.c. That makes the code hard to read and hard to keep consistent. I am switching to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction). A local alias would only add another layer of names.

The body stays the same, including the dropped-input behaviour and the AppMethodBeat markers. Only the type and the method name change. Every handler implementing either old interface has to move in step: the commercial, share, no-op, version and privacy handlers, among others. Whatever registers handlers or calls a(...) also needs a look so it compiles against handler(...) instead. A test should register this handler on the bridge and check that valid data reaches WebActivity while unparsable data leaves the callback uncalled.